On the sports screens, the horizontal divider between sections is drawn with the spacing meant for item content instead of section spacing. This should be fixed, especially as the layout is being made to adapt to large screens (tablets), so the divider keeps section spacing when item spacing changes.

Today this lambda has two branches that matter here. The retry branch masks the incoming flags with `i & 14`, so only bits 2, 4 and 8 pass (22 becomes 6), and hands them to `Placeholders.retryContent.invokeWith3`. The divider branch calls `DividerSection.horizontalDivider` with `SportsScreens.itemContent` and flags of 0. The divider is wrong because `itemContent` probably describes the items themselves, not the gap between sections. If item layout is tuned for large screens, the divider would follow it. Passing `SportsScreens.sectionSpacing` ties the divider to the value that actually governs sections.

The retry placeholder is probably being renamed to `retryLambda` in `Placeholders` alongside this work, so this call site has to use the new name. I keep the flag masking and the 0 flags exactly as they are. `SportsScreens` needs a look to confirm `sectionSpacing` exists with a type `horizontalDivider` accepts, and any other callers of the old placeholder name need updating. A test should pin down that the divider receives the section spacing. It should also check that the retry placeholder still gets the masked flags, for example 6 for an input of 22.